Sorting annotation queries by several columns in descending order does not work as expected: only the last column is sorted descending, and the earlier ones fall back to ascending. Lists that should show the newest or highest book, chapter and verse first come out in the wrong order. Every column should follow the chosen sort order, and combined and/or selections should keep their intended grouping.

Today `QueryBuilder.orderByClause` joins the columns with commas and writes the sort keyword once after the last column, as its comment states ("a,b DESC"). SQL reads that as ascending for every column but the last. So ordering bookmarks by book, chapter and verse with `SortOrder.DESCENDING` puts book 0 before book 3. The fix is to write the keyword after each column, giving "a DESC,b DESC". I could instead have callers pass one column with a per-column direction, but `orderBy` already takes a single order for all columns, and the caller's intent is plain. I also need to update the KDoc on `orderBy` and `orderByClause` so it describes the new form.

In the data layer test I query the bookmarks table through the provided `AnnotationDatabase` with all three columns and DESCENDING. I expect (3,0,0), (0,5,1), (0,5,0). The old clause would list book 0 first, so this check pins the fix. I also combine `SelectionFactory.and` with a nested `or`, book 0 AND (verse 1 OR book 3). Only (0,5,1) should match. If the `or` is not wrapped in parentheses, the query would also return (3,0,0). I still need to check that `SelectionFactory` groups nested clauses this way.